The camera facing enum is named CameraFacing2. The suffix is unclear and suggests a duplicate or stale type. Rename it to CameraFacing everywhere it is used, including VideoRecording's public field, constructor and accessor. Behaviour and constants stay the same. Callers then see one clear name.

Right now VideoRecording stores a public final field cameraFacing of type CameraFacing2. Its constructor takes one, and the cameraFacing() override returns it. The constructor checks cameraFacing and previewSize for null, while inputSize is stored as given. The enum itself holds FRONT, BACK and UNKNOWN, each carrying an int value. Nothing about that needs to change, only the name. A rename is simpler than adding an alias or a wrapper type, because two names for one enum would keep the confusion alive. Since the other name is free, I can take it directly.

The rename reaches well beyond this class. The enum file moves, and PreviewState, PhotoCapture, MetricsImageProcessor and CameraKitEventReporter all refer to it. The base class declaring cameraFacing() probably needs its return type updated too, which I still need to check. Tests should pin down that the constructors still reject a null cameraFacing and keep the given value, and that the accessor returns it unchanged.